On the My Space screen, tapping "Rate" sends a market link straight to startActivity. On a device with no store app, nothing can handle that link, and the screen is at risk of crashing. Tapping Rate should open the store when one is installed and should do nothing harmful when none is. The screen test should cover both the store case and the click path.

Today the rate click in MySpaceActivity builds an ACTION_VIEW intent for a "market://details?id=" URI and passes it directly to startActivity. If no activity resolves that intent, the launch probably fails, and in Robolectric the same path is exercised with a bare package manager. I plan to resolve the intent against packageManager first and start it only when something resolves. The alternative is catching ActivityNotFoundException. I prefer the explicit check because the intent is already built there and the condition is easy to read. For now the "no store" case simply ignores the tap. The activity also gets a small tweak in the subscription branch: the subscription item's click listener is cleared when the subscription button is shown. That is separate from the rate fix.

In MySpaceTest, a test already clicks rate, share and terms of use. Since the activity now checks resolution, the test should register a store activity on the ShadowPackageManager. That means adding a component for com.android.vending with an IntentFilter for VIEW, the DEFAULT category and the "market" scheme. With that in place the click path actually resolves and reaches startActivity instead of silently skipping. The filter needs the DEFAULT category, or implicit resolution will probably not match.